Failed API requests give callers no single way to recognise an expired login. Each call site has to check for itself whether the error was an HTTP 401 or a response with status -2. Expired tokens should be told apart from other errors in one consistent way, and the stored login should be cleared when a response reports an expired token. That way users are sent to log in again instead of seeing a generic failure.

ParseJsonUtils already wraps JSON into a result object through parseDataToResult, which exposes a status field. Error handling around that is left to each caller. I want one helper that takes a failed request's ApiException and a callback with two outcomes, onTokenInvalid and onError. The token path applies when the exception code is 401 or when the exception message, parsed as a result, has status -2; anything else passes the raw message on to onError. A second helper takes a response body and clears the stored login through AdConfigManager.getInstance().clearLoginInfo() when its status is -2.

One edge case concerns the message. When the message is not JSON, parseDataToResult has to cope with it. I should check how it behaves on non-JSON or null input, because a throw there would defeat the handler. The 401 check comes first, so that case never depends on parsing. Tests should pin down the 401 path, the status -2 path, a plain error reaching onError unchanged, and login info cleared only on -2. Call sites probably need moving over to these helpers.